The lazy view accessor for the search-course screen calls its null-binding and null-factory failure paths through terse helpers named Intrinsics.J and Intrinsics.g. Nobody reading the class can tell what those calls do without looking them up, and they don't match the readable names used elsewhere in the presentation layer. I'd like this accessor to state its intent plainly. A missing binding or viewModelFactory should visibly throw an uninitialized-property error, and the etSearch check should read as a not-null assertion. Behaviour must not change. This matters for anyone debugging crashes on this screen.

SearchCourseViewAccessor is one Function0 lambda that folds several lazy getters together and dispatches on an index. Most branches read searchCourseActivity.binding and return a view from it: the header back and right icons and title text, the message text, the content layout, the button, the search field and the recycler view. When binding is null, each branch calls Intrinsics.J("binding") and then throw null. The last branch does the same with "viewModelFactory". Case 6 takes a different path. It fetches etSearch, passes it to Intrinsics.g(etSearch, "etSearch"), shows the keyboard, requests focus and returns Unit.INSTANCE.

The trouble is only with names. J and g say nothing about what they do. The call sites imply J is the lateinit-style "property not initialized" failure and g is the not-null assertion on an expression value. The sibling providers for notification permission, email verification and change email are moving onto the same standard Kotlin names, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This accessor should match them so the whole package reads the same way.

I'll keep the structure exactly as it is. I considered collapsing the repeated "binding != null or throw" blocks into one helper, but that would change every branch's shape and make this class look different from its siblings. The smaller step is to rename the calls in place. I'll leave every trailing throw null where it is. It is what lets the compiler see that those paths never return, and the string arguments "binding", "viewModelFactory" and "etSearch" stay unchanged, so the exception messages come out the same.

The edge cases stay as they are. If binding is unset, every view branch still throws before it touches any field. If the factory is unset, the default branch still throws. In case 6 the assertion still runs before LazyUtils.showKeyboard. Cases 3 and the others that delegate to getIconView are untouched. The class already extends Lambda and implements Function0, so no imports change here. I still need to check that Intrinsics in this file resolves to the class that actually exposes the full method names. If the short J and g names are project-local aliases, any other files that call them have to be moved over at the same time or the build breaks.

A test should pin down three things. Calling invoke on the view indices with a null binding throws an uninitialized-property exception whose message names "binding". The default index with a null factory names "viewModelFactory". Index 6 returns Unit after requesting focus when etSearch is present. Those checks guard both the rename and the unchanged flow.